The second MGM page crashes with a NullPointerException when it is shown before its `mgmConfig` has been set. Without that config, the page should still open normally and simply show no share image. The next button and the share options should keep working.

Right now `initViews` hands `mgmConfig.getResponse().getData().getImage()` to Glide without any check. The field's Javadoc even says it must be set before `onCreateView` or a NullPointerException is thrown. Any path that creates the fragment without assigning `mgmConfig` first brings down the whole screen, even though the share image is only decoration. The simplest fix is to skip the Glide load when `mgmConfig` is null and leave `shareImage` empty. I'm not pulling the config from arguments or waiting for the event to arrive, because that would mean changing the callers. The click listeners are attached after the load, so they still get set either way.

This only guards the top-level reference. A config whose `getResponse()` or `getData()` returns null would still throw. It probably needs a look, but I'm keeping the scope narrow. I'll update the Javadoc to say that no image is loaded when the config is null. A test should create the fragment without a config and check that the view builds, `shareImage` stays empty, and the next button still responds.